The data-binding classes for the EVSE selection item (and similar list and item bindings) cannot be driven through the generic variable-setting path: setting `fragment`, `selected` or `enabled` by variable ID has no effect. They also announce property changes under fixed numbers that do not match the generated binding IDs. Both generic assignment and change notifications should work with the project's real binding IDs.

Right now `EvseSelectBinding` has typed setters for the fragment, the selected flag and the enabled flag. Each one sets its dirty-flag bit, calls `notifyPropertyChanged` with a hard-coded integer (24, 23 and 18), and requests a rebind. Those numbers are not tied to the generated `BR` class, and they are inconsistent across the sibling bindings: 18 stands for `enabled` here, `selected` in one class and `loading` in another. Any listener keyed on the real `BR` IDs will probably miss these notifications or misread them. The class also does not override `setVariable`, so code that assigns variables by ID has nothing to route the call to a setter.

I will import `com.qualato.BR` and replace each literal with `BR.fragment`, `BR.selected` and `BR.enabled`. I prefer that over correcting the numbers, because literals drift each time `BR` is regenerated. I will add a `setVariable` that dispatches on those three IDs, casts the value to `AttendantEvseSelectionFragment` or `Boolean`, returns true when it handles the ID and false otherwise. If the boolean setters take primitives, a null `Boolean` would fail on unboxing, so that needs a look. The other binding classes need the same treatment with their own variable names. A test should check that `setVariable` with each ID calls the right setter and returns true, returns false for an unknown ID, and that notifications carry the matching `BR` ID.